The trace flow tests can only submit through the toolbar button. The bottom menus of the detail screen (save draft, withdraw an application, revoke an approved step) cannot be driven at all. That leaves two jobs unchecked: a saved draft stays in my list under its new title and reopens for editing, and an admin can withdraw an application or take back an approved step. The shared runner also breaks on these flows. Some actions show no confirm dialog and revoke has no form answer, and quick successive row taps are silently ignored. The runner needs to handle all of these so both jobs can be tested end to end.

Today `tap` takes the row's child and clicks `itemTraceBody` right away. It then waits for the next started activity. `commit` hands the form JSON to the page's `doTrace` bridge, asserts that the latest dialog is showing and clicks its yes button. There is nothing for the bottom menus. The new flows also tap several rows one after another. The list ignores a tap that comes within half a second of the previous one, so a quick second tap starts nothing, and the await in `tap` times out. The simplest fix is to sleep longer than that window before each click, so I use 600 ms. It costs a little time per tap but keeps the tests honest about real behaviour.

The bottom menu buttons are items in a `GridView` whose items are `TraceDetailMoreModel` objects, each with an action mark such as "SAVE", "CANCELAPPLY" or "REVOKE". They are built from an adapter and probably have no stable ids to find. Matching on the action mark follows what the menu model itself carries, and it does not depend on labels or positions. A grid has no items to click until it has been measured and laid out, so I measure and lay out the decor view at a fixed 1080 by 1920 first. Then I walk the view tree. In any `GridView` I look for the item whose mark matches and call `performItemClick`, passing a view from the adapter. The public `press` asserts the result, so a missing mark or a grid with no click listener fails loudly instead of passing by accident.

The confirm step needs splitting. Revoke shows a confirm without any form answer, so confirming must be callable on its own as `confirm`, with `commit` calling it after `doTrace`. Saving a draft probably shows no confirm dialog at all. So `confirm` clicks yes only when the latest dialog exists, is showing and has the yes button. Otherwise it does nothing. The `isShowing` check also guards against a stale dialog left over from an earlier step.

This drops the hard assertion that a confirm was shown. After this, a missing confirm only shows up through the test's next await: the "Saved" toast, `isFinishing`, or the list contents. Every test that calls `commit` or `confirm` should follow it with such an await. The existing tests already do.

The tests should pin down two jobs. For a saved draft: the "Saved" toast appears, the draft sits at the top of my list as "Leave: draft", and reopening it gives `tracePageMark` 0. For withdraw and revoke: withdrawing finishes the detail screen. A revoked expense claim finishes its screen and is back in the pending list under "Expense claim: taxi fares".